The personal-center presenter contract uses single-letter method names (a, b, c, d, e, f), so nobody can tell at a call site what the fragment asks the presenter to do. Give these methods descriptive names that say what each does, with no change in behaviour.

The fragment's list click listener calls presenter.a(position), and onViewCreated calls presenter.b() and then presenter.f(). Going by the presenter implementation, b() reloads the menu from the model and pushes it to the view. a(int) handles a tapped row. f() refreshes the red-dot indicators. Nothing in those names says any of that. Since a() and a(int) are overloads, a reader also has to check argument counts to tell opening the profile apart from handling a row tap.

I am renaming every single-letter method in PersonCenterControllerContract.Presenter, and the matching overrides in PersonCenterPresenter, to openPersonalPage, refreshMenuList, onMenuItemClick, openPersonalInfo, gotoLogin, isGuest and refreshRedDots. I considered only adding comments to the old names and rejected it, because call sites would still read as a() and b(). Internal calls inside the presenter and the related comments also need the new names. The Robolectric test in MeTabJobsTest that calls b() and a(family) has to change too, and other callers probably need a look. Because this is only a rename, the existing tests should pass unchanged apart from the method names they call.